When a user logs out and a different user logs in on the same device, the client identifies itself with the server twice. The extra session can take the place of the one the new user logs in with. After a logout there should be exactly one identify call, so the new user's session holds and their view of active devices is correct.

Today, when LoginActivity starts with calledFromLogout set and AppData.sessionId null, it resets AppData.UUID and calls Starter.identifyClientWithRetrofit(). The logout flow probably already triggers its own identify, so the client ends up sending two "PUT /client_api.php/config/identify" requests. The second can replace the session that ivan logs in with, and his device list then comes from the wrong session. I will drop that re-identify block from LoginActivity and leave the single identify the logout path already performs, which I still need to confirm, rather than trying to dedupe or race-guard two calls. The UUID reset goes with that block, so I need to check that nothing else relied on it.

In SettingsTest I record host.server.requests().size() before the logout click. After ivan logs in, I assert that exactly one identify request appears in the new slice of requests. I also replace the fixed host.run(2000) wait. The test will execute pending fragment transactions, then poll tblActiveDevices in 100 ms steps, at most 100 times, until it has rows. Then it asserts one row reading "robolectric".